In the settings screen's feedback action, the field holding `Build.VERSION.RELEASE` is called `manufacturer`. A comment has to explain that it really holds the OS release and not the device maker. The name misleads anyone reading or changing the email subject code. The field should be named for what it holds. The subject text sent to users must stay exactly the same.

When the feedback layout is tapped, the handler stores `Build.VERSION.RELEASE` in the `manufacturer` field and `Build.MODEL` in `model`. It then builds an `ACTION_SEND` intent with the subject "Feedback - Cooler Master 1.0.6 [model-release]". The only thing wrong is the name. A comment makes up for it, and someone could easily "fix" the subject by swapping in `Build.MANUFACTURER`, thinking that was what was meant. I'll rename the field to `release` and update the one place it is concatenated into the subject. The comment then only needs to describe the subject format.

Another option is to make it a local variable, since the field is only used inside this case. That is probably cleaner, but I'll keep the change a pure rename so nothing about scope shifts. I still need to check that nothing else in the class reads `manufacturer`. The subject string and its format must not change. A test, if one exists, should check that the subject is exactly the model, a hyphen, and the OS release inside brackets.